Network availability checks in NetworkUtils query ConnectivityManager and the deprecated NetworkInfo API on every call. They should instead report the network state the app already tracks centrally, so all screens agree on whether the device is online. Callers should keep their current behaviour.

Today isNetworkAvailable fetches ConnectivityManager from the passed context, returns false if it is null, and otherwise checks getActiveNetworkInfo() for a connected network. NetworkInfo is deprecated, and a fresh one-off query can disagree with whatever state the application itself tracks. BaseApplication probably already exposes an isNetworkAvailable() that keeps that state up to date, so I delegate to it by casting context.getApplicationContext() to BaseApplication. I keep the static signature so no caller changes, and drop the ConnectivityManager and NetworkInfo imports.

The cast assumes the manifest registers BaseApplication as the application class. If it does not, this throws ClassCastException instead of returning false, so I need to check that. I also need to see what BaseApplication's flag holds before its callback first fires, because an early call could return a stale value. A test should check that the helper returns exactly what the application reports, both online and offline.